The free-look test that presses the key again while the camera is easing back is fragile. It lets several frames pass before re-pressing, so the ease may settle before the press. The test should re-press while the ease is still clearly in progress.

In releaseEasesBackToWherePlayerLooksNowAndPressResumes, the second script holds the key, moves the mouse by 200, runs 30 frames, releases, ticks, then runs "frame 3" before pressing again. It then reads the yaw from the second captured frame and asserts it lies strictly between 1 and 16, expecting the resumed free look to start from exactly that yaw. The point is to press while the yaw is partway back from 15. Three frames is probably more than the scenario needs. Depending on how fast the ease runs per frame, yaw may already have dropped to 1 or below, and then the bound check fails for reasons that have nothing to do with resuming.

I'll change "frame 3" to a bare "frame" so only one frame advances between release and re-press. This keeps the yaw near its released value and well inside the asserted window. The rest stays the same: the first scenario, the bound assertion, and the check that the resumed state is active=true with the same yaw. No production code needs to change. The test still pins down that pressing mid-ease continues from the current eased yaw rather than jumping.